The privacy screen finds its views through an unclear helper, u8.d.J, while other screens are moving to the standard view-binding lookup. We want the privacy screen to use that same shared lookup, so layout code is consistent and readable across activities, and a missing view is still reported the same way as before.

Right now PrivacyActivity inflates its layout and looks up backButton, menuItemsRecyclerView and toolbarLayout one after another with u8.d.J. Before each lookup it moves missingId forward, so a null result names the first absent view in the exception. If all three views are found, it builds a PrivacyBinding around the ConstraintLayout root and sets the content view. The helper's name says nothing about what it does, and the other activities being updated alongside this one use androidx.viewbinding.ViewBindings.findChildViewById for the same job.

I will replace only the three lookup calls with ViewBindings.findChildViewById on the same view and the same IDs, and leave the null checks, the missingId order and the casts untouched. That means a test only needs to confirm two things. When every view is present, the binding is built and set as content. When one view is missing, the error names the same ID as it did before. I also want to check whether u8.d.J has any callers left once these calls are gone.